The field in ExperienciaFragment and ExperienciaMapaFragment named mRegion actually holds a region's name, read from the "extra_nombre_region" argument, yet its name suggests a region object or id. Rename it in both fragments so it reads clearly, with no change in behaviour.

Today ExperienciaFragment stores the "extra_nombre_region" argument in a protected String field, mRegion. It passes it to ExperienciaMapaFragment.lanzar when the map is clicked. That lanzar parameter is already called nombreRegionOrigen. ExperienciaMapaFragment has its own private mRegion, which it reads from the same argument key and which defaults to an empty string. The field name hides that this is a display name and not a region entity. That is confusing next to the argument key and the parameter name. Renaming it mNombreRegion brings the field in line with both.

This is only a rename, so the argument keys, the empty-string default and the lanzar signature stay as they are. Because the field in ExperienciaFragment is protected, subclasses may reference mRegion. I probably need to search for uses in subclasses of ExperienciaFragment and update them too, or the build breaks. No new test is needed; existing tests and a successful compile cover the change.